In MultiStepActionStateHolder, the list of pending completion callbacks is named as if it held only "start" listeners. In fact it holds every callback waiting for all steps to finish. The misleading name makes the class harder to read and maintain. The name should say what the list actually holds.

The holder keeps a mutable list of (Boolean) -> Unit callbacks under the name startListeners. Callbacks registered before completion go into this list. When isCompleted() becomes true, callListenersIfCompleted invokes each one with isSuccessful and then clears the list, so each runs only once. A callback registered after completion runs immediately and is never stored. Nothing in this logic is about "start". The name is a leftover that suggests a second kind of listener list exists. I'm renaming it to the neutral listeners. I'm not adding a qualifier such as completion, because the class has only one list and the surrounding code already makes the meaning clear.

This is a rename of a private property only. The invoke-once-then-clear behaviour and the immediate call after completion stay exactly as they are. Because the property is private, no callers change. The same cleanup pass also replaces other unclear names in the project, such as p1/p2 and unit parameters and a variable called newRequest. No new test is needed. Existing tests should still confirm that a listener fires once with the correct success flag whether it registers before or after completion.